In DTHRechargeActivity, two comments point to classes by names that no longer match the code: "HintArrayAdapter" and "ItemFilter". The adapter that gets the operator lists and the filter used on the operators are now named differently. The comments should name the real classes so readers are not misled about how the dropdown data is built.

The javadoc on operatorNames and operatorImageUrls explains that the two lists are parallel and are passed together to an adapter. It calls that adapter HintArrayAdapter. The comment above the stream pipeline says only operators passing ItemFilter(1) reach the dropdown, yet the code right below it calls new ActiveOperatorFilter(1). So the filter comment is simply stale. The adapter that takes both lists is probably OperatorImageAdapter, since it renders operator images, but I should confirm that in the adapter setup code before naming it.

This is a comment-only fix, and nothing changes at runtime. I'm keeping the substance of both comments, the parallel-index rule and the note that indexes refer to the filtered list rather than getOperatorsList(), because those are the points that matter when someone maps a selection back to an operator. I only swap the names. No test is needed. A quick search for any other comments still mentioning the old names is worth doing.